Several test classes each keep their own copy of the same scaffolding for driving asynchronous API calls: a small recorder class implementing the success and error callbacks, plus a helper that hands it to a request, waits for an outcome, asserts success and returns any value. The screens test, the data-layer test and the home test helpers all repeat this, with small drifts between copies. I want one shared way for tests to make an API call and wait for it. Every test class should use it, so a fix or change lands in one place.

Today the screens test defines a nested Result that implements both APICallback and APIStringCallback. It records ok, value and error. Its private call method takes a Consumer of Result, builds one and passes it to the request. It then awaits until ok is no longer null, asserts ok with the error text as the message, and returns value. The data-layer test carries an almost identical Result; only the order in which onError sets its fields differs. The home and module tests instead reach into HomeSupport for made and done helpers that do the same job, and a makePlus helper. So there are three homes for one idea. Nothing stops them from drifting apart, for example in how they report a failure.

The cause is simply that each test file has its own helper. The fix is to make AppTestSupport the single owner, since it already supplies await, click, next, start, server, signUp and createDommuss to these tests. I will move Result and the generic call there and make them reachable from other packages. The data-layer test lives in the api package and still wants the raw call and the Result type, so it will import both from AppTestSupport.

For the screen, home and module tests I want two intention-revealing wrappers rather than one call used every way. made is for requests that create something and hand back its id, such as createList, createCalendar, createInvitation, and so on; it returns the string. done is for requests whose outcome matters but whose value does not, such as getModules, the various createItem calls, updatePicture and updatePermission. The single call the screens test uses today blurs that: half its uses discard the return value. I considered keeping call as the only entry point. But the home tests already read well with made and done, and moving those two names up costs nothing. The plus-account helper from HomeSupport moves alongside, renamed becomePlus, so the module tests stop depending on HomeSupport for account state.

Edge cases are the ones the current helper already handles, and I must keep them. onSuccess without a string leaves value null, which is fine for done. A failed request must fail the test with the server's error message, not just a bare false. The wait must key on ok becoming non-null, so that an error counts as finished and does not hang until the await gives up. Whether made should also insist on a non-null value probably deserves a look. A creation that succeeds without an id would otherwise surface later as a confusing failure.

Other edits follow from this. The screens test loses its Result, its call method, the Consumer import, the two callback imports and the static await import, and gains static imports of made and done. The data-layer test drops its copy and imports Result and call from AppTestSupport. HomeJobsTest and ModuleJobsTest switch from HomeSupport.made, done and makePlus to the AppTestSupport versions. After that, the duplicates in HomeSupport probably have no callers and can go; I need to check for any remaining users first.

No behaviour of the app changes, so the existing tests are the check. The screens test should still build all its modules and items through the shared helpers and still find eight Module rows in Realm. The home and module tests should create, permission and open modules exactly as before. A failing request anywhere should still show its error text in the assertion message.